The DrawingML table readers cast `child` to `XmlNode` before every `equalsString` check in `readCategory`. The parameter is already declared as `XmlNode`, so each cast is redundant noise. Remove these casts from the table parsing classes so the code reads cleanly, with behaviour unchanged.

In `Table.readCategory` the parameter `child` is declared as `XmlNode`. Even so, each branch writes `((XmlNode) child).equalsString(...)` before matching "a:tblGrid", "a:tblPr" or "a:tr". The cast is a no-op at compile time and at runtime. It only clutters the dispatch chain and suggests the type is uncertain when it is not. The same pattern repeats in `TableGrid`, `TableRow2`, `TableCell`, `TableProperties` and `TableCellProperties`. So I'm dropping the casts everywhere in one sweep rather than only here, so the sibling readers stay consistent.

Nothing else changes. The element names, the order of the checks, the `parse`/`create` calls and the `CurrencySymbols.addItem` appends are all left alone, as are the `result` assignments. Because the cast is an identity conversion on the declared type, no overload resolution shifts. The existing parsing tests should still pass. The useful check is that a table with a grid, properties and several rows and cells still parses, with rows and cells in document order.